The shared helper that reads one parameter from a URI's query string relies on a separate third-party query-parsing library. That library should be dropped and Android's own URL query parsing used instead. Looking up a key should keep working for the app's room-calling URIs.

Right now `Common` prefixes the URI with a fixed host so a bare path plus query parses as a URL. It hands that to `UrlQuery.fromUrl` and, only if the result is non-null, takes `getValue(key)`. Otherwise `value` stays "", and any exception is printed and swallowed. I want to replace that with `android.net.UrlQuerySanitizer`. It is part of the platform, so the `query.UrlQuery` import goes away, and the library dependency in the build configuration probably goes too. Its constructor parses the URL immediately and never yields null, so the null check is no longer needed. I keep the host prefix and the try/catch as they are.

The behaviour differs in two places. `getValue` returns null for an absent key, so the "" default gets overwritten. I update the comment to say that, and every caller of this helper needs a look for null handling. The sanitizer also runs values through its default value sanitizer, which may change some characters. Tests should pin down a present key, an absent key returning null, URL-encoded values, and multiple parameters.